Bad status codes in the server come from two places. Most of it, including SubscriptionManager, throws and returns codes from a server-local ServerStatusCodes holder, while other spots already use the stack's core StatusCodes. One node class even hard-codes Bad_NotWritable as a raw number. This split makes it unclear which definition is authoritative and lets the same code drift between copies. The server should take every standard OPC UA status code from the stack's StatusCodes, so there is one source. Clients must still see exactly the same numeric codes.

In SubscriptionManager, every failure path builds its result or exception from ServerStatusCodes. Examples include acknowledging an unknown subscription or sequence number, a null monitoring mode, a session mismatch, unsupported or disallowed filters, a missing retransmission message, an unknown triggering item, and a filter that fails to decode. The same class and its neighbours already reach for StatusCodes.Bad_AttributeIdInvalid or StatusCodes.Bad_NothingToDo in places, so one file can draw from both holders. UaNodeImpl goes further and defines its own BAD_NOT_WRITABLE as UnsignedInteger 0x803B0000.

The need is consolidation, not new behaviour. Every code referenced through ServerStatusCodes is a standard OPC UA code: Bad_SubscriptionIdInvalid, Bad_SequenceNumberUnknown, Bad_MonitoringModeInvalid, Bad_MonitoredItemFilterUnsupported, Bad_FilterNotAllowed, Bad_MessageNotAvailable, Bad_MonitoredItemIdInvalid, and so on. These belong in the stack's com.galbevo.ua.stack.core.StatusCodes. Keeping a parallel server copy invites mismatched values and forces readers to guess which one a given throw uses.

One option is to keep ServerStatusCodes and have it delegate to StatusCodes. That still leaves two names for one thing, and the hand-written constant in UaNodeImpl shows how easily a third copy appears. I'd rather point every call site straight at StatusCodes and let ServerStatusCodes go once nothing references it. Whether it can actually be deleted still needs a look across the rest of the server. Then, in SubscriptionManager, I swap each ServerStatusCodes reference for the StatusCodes constant of the same name.

The same sweep covers the sibling classes. MethodManagerUaNode handles argument-count and type-mismatch errors. ServiceHandler covers data encoding and too many operations. NodeManagerTable covers invalid node attributes, unsupported services and unsupported history. Session covers continuation points, MonitoredDataItem covers invalid deadband filters, and UaServerNode covers not-writable and type-mismatch errors. UaNodeImpl drops its private constant in favour of StatusCodes.Bad_NotWritable. Files that didn't import StatusCodes need the import, as Subscription and MonitoredDataItem do. UaServerNode's ServerStatusCodes import goes away. For SubscriptionManager I have to check that StatusCodes is imported and that no stale ServerStatusCodes import is left behind.

The edge case that matters is value equivalence. This is only safe if each StatusCodes constant has the same numeric value and the same type as the ServerStatusCodes one it replaces. The ServiceException and StatusException constructors and StatusCode.valueOf must keep accepting them unchanged. I should confirm every name used actually exists in StatusCodes, since a missing one fails the build, which is at least loud. I also need to confirm the values match; a silent difference would change what clients receive. Bad_NotWritable must still come out as 0x803B0000, the value UaNodeImpl hard-coded.

A test should pin the wire-visible codes. getSubscription(null) and getSubscription with an unknown id should throw with Bad_SubscriptionIdInvalid. acknowledging on a foreign session should give Bad_SubscriptionIdInvalid in the results array. An unknown sequence number should give Bad_SequenceNumberUnknown, and a missing retransmission should give Bad_MessageNotAvailable. Writing NodeId or NodeClass on a UaNodeImpl should report 0x803B0000. An undecodable filter should raise Bad_MonitoredItemFilterUnsupported. Comparing against literal numeric values, not just the constants, guards against any drift between the two definitions.